The test harness starts the console once per run on a free port against an emptied test database with the sample data loaded, but nothing is set up for mail. Pages that send mail, such as the mail server settings page with its test mail and the editions page that mails a licence request to support, cannot be checked end to end, because no mail server is configured or reachable. Tests need a local SMTP server that the console's stored mail settings point at, and a way to read what arrives.

Right now `base()` picks a free port by opening a `ServerSocket` on port 0, sets `netflow.port` and `server.home`, and defaults the database URL if needed. It then drops and recreates the public schema, starts `NetFlowServer`, and loads `stubs/data/sample-data.sql`. The `Mail_Server_Settings` table is left empty after the schema reset. `MailServerSettings.getInstance()` loads once and keeps what it read, so any mail the console tries to send has no server to use.

I'll start a GreenMail SMTP server on its own free port on 127.0.0.1, in the same once-per-run block. Since both ports come from the same ServerSocket trick, I'll pull that into a `freePort()` helper. I'll then insert a settings row pointing at that port: no authentication, to admin@example.com, from console@example.com, encryption none. That row has to go in after the sample data. After inserting it, I'll call `loadMailServerSettings()`, because the singleton may already have loaded empty settings while the server started.

Inserting the row through SQL, rather than posting to the settings page, keeps setup free of the page under test. A `mail()` accessor calls `base()` first, so a test that only wants the SMTP server still gets everything started, and it returns the GreenMail instance so tests can read received messages. Its comment should state the default to and from addresses. Tests that change the settings have to put them back, as the settings and editions tests do. A test that deletes the row probably also depends on the settings being reloaded; that still needs a look. Tests should pin down three things: a test mail arrives from the configured sender, a licence request reaches support with the sender's name, and a missing settings row produces the prompt to configure mail.